The ad manager's posted task checks its kind and throws on anything other than 1, but kind 1 is the only kind ever posted. The task should just show the cached interstitial when it runs, with no branch that can never be reached.

Today `a_2.run` first checks `kind` and throws `IllegalArgumentException` for any value other than 1. Only then does it cast `owner` to `InterstitialAdManager` and, if `manager.ad` is not null, call `ad.d(manager.activity)`. The doc comment says `InterstitialAdManager.onTap` posts this task 500 ms after raising the overlay, and as far as I know that is the only place it is created, always with kind 1. That makes the throw dead code. It also suggests the class handles several kinds when it handles one. I could add more kinds or a switch, but nothing needs them, so I will drop the guard and say in the class comment that kind 1 is the only one posted.

The catch is that any other kind would now silently show the ad instead of failing. I still need to search the project for other constructions of `a_2` before relying on this. The null check on `manager.ad` stays as it is.

A test should start the activity and tap through `onTap`. It should then advance the main looper by the 500 ms delay and check two things: the cached interstitial is shown over the manager's activity, and nothing happens when no ad is cached.